The secret-code list adapter and its favorite-toggle click listener still have meaningless parameter names such as `s` and `i`. A reader has to trace each call to work out that one is the search query, one is the view type and one is the adapter position. These should get descriptive names so the code explains itself. The list should look and act exactly as it does now.

Right now `SecretCodeAdapter`'s constructor takes the search text as `s` and stores it in `this.query`. `onCreateViewHolder` takes the view type as `i` and builds the code row only when `i == 0`. The comment there already talks about "query" and about agreeing with `getItemViewType`, so the names fall short of what the surrounding code describes. `FavoriteToggleListener` has the same problem: its constructor takes the position as `i` and assigns it to `this.position`. I'm renaming these to `query`, `viewType` and `position`, which match the fields they feed and the framework's own meaning.

This is a pure rename with no change in behavior. The null checks, the order of the assignments and the `== 0` branch all stay exactly as they are. One thing to watch: in the constructors the new parameter names shadow the fields, so every assignment has to keep its explicit `this.` qualifier, or a parameter would end up assigning to itself. The `this.` is already there on both assignments. Callers pass arguments by position, so they don't need edits, though a quick look at other unclear names in the adapter is worthwhile. No new test is needed. Existing list and favorite-toggle behavior should pass unchanged.